The home screen's privacy consent never appears by itself: the drafts-loaded path waits for a promo flag that nothing ever sets, so the startup test has to call the consent directly. The home should show the consent on its own once its entrance transition has ended and its drafts are in, and start the list animation only once.

Today `onDraftsLoaded` fills the adapter and then, if the host's `isPromoShowing` is true, starts the recycler item animation, notifies the listener and shows the privacy banner. `MainActivityAnimator.onTransitionEnd` sets `isPromoShowing` and, for a pending request, starts the recycler animation. It never shows the consent. Nothing registers the animator as a transition listener, so the flag stays false and the consent never comes. The startup test works around this by calling `showPrivacyBanner` itself. I'll give the animator an entrance transition that uses it as the listener. When the transition ends, drafts that arrived earlier (`pendingRecyclerAnim`) get the consent. Drafts that arrive later get it from `onDraftsLoaded`.

The list animation has one owner: the icon animation's end. So `onDraftsLoaded` only notifies and shows the consent, and neither path starts the list a second time. A null host still skips the notification and the consent. A non-null host that is not a `MainActivityAnimator` still fails the cast, and the doc comment needs rewording to match. The test should drop its workaround and wait until `privacyDisplayer` is set by itself. Its assertion must also tolerate a null displayer, so a missing consent fails with the intended message.